The FINS driver's OPC UA address space no longer compiles against the newer Eclipse Milo server SDK. The SDK has moved the read and write context types and the address-space APIs to new packages. The driver needs to build and run on the new SDK, with reads and writes behaving as before.

The read mapper closure keeps an `AttributeServices.ReadContext` from `org.eclipse.milo.opcua.sdk.server.api.services`. It passes this context along when it maps a batch of `ReadValueId`s for one attribute to `DataValue`s. The newer Milo SDK removes that package. The context type is now nested in `org.eclipse.milo.opcua.sdk.server.AddressSpace`. My plan is to change the import and the constructor parameter type to `AddressSpace.ReadContext` and keep everything else the same. Adding a typealias or another indirection would only hide the upgrade, so I am not doing that.

Other code has to move with it. The read closure, the write closures, `WriteMapperFunction` and `FinsDeviceAddressSpace` use the same contexts and need the same update. `DataItem` and `MonitoredItem` now come from the `items` package. The filter and fragment types move up into `sdk.server`. `isFinsAddress` becomes a call, and `toBuiltinDataType` is renamed to `toOpcUaDataType`. A test should read and write attributes through the address space and confirm the values and status codes are unchanged.